The restart lambda that re-invokes the camera render routine depends directly on Compose runtime and Kotlin stdlib types: it implements the Kotlin two-argument function interface, types its callback fields with it, and calls the runtime's changed-flag helper. Other lambda classes in the package are being moved off those direct imports onto package-local abstractions. This class should follow suit, so it no longer imports Compose or Kotlin classes while still re-entering render with the same arguments and a dirty mask computed from flags | 1.

Right now RenderRestartLambda implements Function2, stores action, onStart, onStop, onError and onComplete as Function2, and its invoke casts the first argument to Composer. It computes $dirty through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then passes every captured field back into owner.render. The problem is coupling. The class imports androidx Composer, RecomposeScopeImplKt, kotlin Unit and Function2. Sibling classes such as ActionHandlerLambda and LambdaDispatcher are dropping those imports in favour of SuspendFunction2 and ComposeHelpers.spreadBits, so this class is now the odd one out.

I will retype the class, its callback fields and the matching constructor parameters to SuspendFunction2. I will also route the flag computation through ComposeHelpers.spreadBits, keeping the same argument, this.flags | 1. The alternative is to keep importing the runtime helper. That would leave this class as the last direct dependency, so the package-local helper is the consistent choice. The imports for Composer, RecomposeScopeImplKt, Unit and Function2 go away. Composer and Unit stay referenced without imports, so they are probably expected to resolve in the package, and I need to check that. The owner.render signature has to accept SuspendFunction2 for action and the four callbacks, which also needs checking in CameraUtils. So do any call sites that build this lambda with Function2 values.

The risk is spreadBits. It must produce exactly the same mask that updateChangedFlags did, or skipping and recomposition behaviour changes quietly. A test should pin down that spreadBits matches the old helper for representative flag values, including the |1 force bit. A second test should show that invoking the lambda forwards every field to render unchanged and returns Unit.INSTANCE.